The screens cannot get what they need from the app's object graph. They ask the component for dependencies under their own names, such as tokenStore, menuStorage, clock, pushPresenter or createLoginInteractor, and expect the right type back without casting. Today the component offers them only under unrelated internal names, mostly as untyped providers. The application also cannot build the component from its context alone, because the constructor still wants module instances. Screens should resolve their dependencies by the names they use, get correctly typed products that are the same app-wide singletons, and BaseApp should create the graph from the application context only.

Right now AppComponent has one constructor that takes four module-ish arguments plus the application context. It wires everything through DoubleCheck-wrapped factories into public fields that are nearly all raw Provider. The screens ask for the same objects under different names, like tokenStore, menuStorage, historyStore, balanceStore, scheduler and localeProvider. They also call create methods under their own names, like createLoginInteractor, badgePresenter and rateAppPresenter. None of those exist, and where a screen does reach a field it gets an untyped Provider and has to cast.

I don't want to rename the existing fields. Other code and the factories inside the constructor refer to them, and the comment on field order says each provider may only take providers already assigned above it. Instead I'll add typed fields under the screen-facing names and point them at the existing providers, so no new instances are created. I'll assign them at the very end of the constructor, after documentStoreProvider, so every source field is already set. These are final fields, so each one must be assigned exactly once there.

Assigning a raw Provider to a Provider of some type is an unchecked conversion. It compiles, but the type is only a promise. Each mapping has to match what the underlying factory really builds. ClockProvider builds a MenuStorage, so authApiProvider backs clock, menuStorage and menuStore. LocaleProvider builds a ConfigSource for localeMapperProvider, and SchedulerProvider builds a UserMapperViewModel for schedulersProvider. Because of that I'll also give schedulersProvider and preferencesManagerProvider real type parameters. A wrong pairing would not fail here but would surface as a ClassCastException in the screen on get(), so I'll check each pairing against its factory. The ProfilePresenter from services gets a fully qualified name; the reason for the clash is unclear, so qualifying is the safe choice.

For construction, I'll add a single-argument constructor taking the Context that delegates with null for the four module arguments. That only works if no factory dereferences its module. ServiceProviderFactory now takes Object instead of ServiceModule, and SettingsProvider and FlavorProvider accept the module and ignore it. I still need to check every other factory the constructor calls to confirm none keeps or uses a module, and then switch BaseApp to the one-argument form. The context is also exposed as appModule, since that is the name screens use.

Alongside the fields, I'll add accessors that return products directly: tokenStore() and sharedPreferencesManager() for the preferences manager, menuStorage(), ratingsSessionWrapper() and rateOrganizationPresenter(). I'll also add thin create methods that delegate to the existing createLoginInteractorProvider, createPaymentInteractorProvider, createReceiptInteractorProvider, createSessionUseCaseProvider, createPushPresenter and createCatalogInteractor. createCatalogInteractor builds a new RateAppPresenter per call, and the others probably do too. So the aliased create methods give fresh presenters while the provider accessors give DoubleCheck singletons. Screens should not expect two presenter calls to return the same object.

A test should build AppComponent from a context alone and confirm it doesn't throw. It should assert that alias fields are the very same Provider objects as their sources, for example tokenStore and preferencesManagerProvider. It should also assert that tokenStore() and sharedPreferencesManager() return the identical instance, and that menuStorage(), scheduler.get() and localeProvider.get() yield MenuStorage, UserMapperViewModel and ConfigSource. Finally it should call get() on every typed alias inside a type-checked assignment, so a mismatched pairing shows up as a failure.